The BMI, body-fat, heart-rate and diet-calorie screens, plus the diary list, read their number fields and build unit labels through helpers in the androidx.activity package with the unclear names e_2 and f_2. Nobody can tell from a call like e_2.f(field) or f_2.a(field) what is being checked or parsed, and they sit under a library package they do not belong to. I want these screens to read blank fields, whole numbers and unit labels such as " lb" and " Kg" through clearly named project code, with the same visible results, so the input handling can be read and maintained.

Right now BmiFragment decides whether a field is empty with e_2.f(field) and reads a whole number with f_2.a(field). It builds unit labels with f_2.c(" ").append(...).toString(). The same calls appear in BodyFatFragment, HeartRateFragment, AgeTextWatcher, DietCaloriesFragment, and in DiaryAdapter for the celsius text. From the call sites, e_2.f seems to mean "this field holds nothing usable" and f_2.a seems to mean "parse this field as an int". f_2.c appears to start a StringBuilder from a string. None of that shows in the names. AgeTextWatcher's Javadoc even has to say "storing 0 when e_2.f reports true", which says nothing about what the check is.

I want one small class in a project package, util.EditTexts, with two static methods. isBlank returns true when the field's text is empty after trim(). toInt returns Integer.parseInt of the trimmed text. I could rename the existing classes in place, but they live under androidx.activity, so they would still look like framework code. A class of our own, named after what it does, puts the parsing rule in one readable place. For the labels I drop the builder and write plain concatenation, " " + getString(R.string.lb) and "0" + unitLabel. That produces the same string, and nothing shared is needed.

Before swapping, I need to confirm that trimming before the emptiness check and before parsing matches what the screens need. A field containing only spaces now counts as blank, so the watchers store 0 instead of trying to parse it. toInt assumes the caller has already checked isBlank, and every call site I touch follows that pattern. In BmiFragment, the exceptions are in hasValidInput and calculateBmi, where the height is read after a blank check has already returned. Input such as a lone "-", or a value too large for an int, would still throw from parseInt. Whether the fields' input types prevent that still needs a look. Weight still goes through Float.parseFloat on the raw text, which I leave alone.

In BmiFragment, the duplicated branches in hasValidInput, the cm and feet branches that run the same check, keep their logic and just read more clearly. The weight == 0 and zero-height checks stay. The BMI formulas, the rounding, and the negative-difference case that shows "0" plus the unit are untouched apart from how the label is built. In DiaryAdapter, the celsius value followed by the degree string becomes a direct concatenation. I still need to check that celsius renders the same way there.

The other screens that use these helpers move over at the same time, so nothing keeps calling the old ones. That covers BodyFatFragment's height and inch reads and isInputValid, HeartRateFragment's age read and isAgeEntered, AgeTextWatcher, and DietCaloriesFragment's age, weight and height watchers. The Javadoc and comments that mention e_2.f get reworded to say "blank". Other remaining users of e_2 and f_2 probably exist outside these files and need a search before anything is deleted.

A test should pin down the helper: isBlank on "", on "   " and on "5", and toInt on " 12 " giving 12. Around the screens, it should check that the unit label reads exactly " lb" or " Kg". It should also reproduce the values in the comments: 150 lb at 69 inches gives a BMI of 22.1, with a healthy range of 125.3 to 168.6 lb, and at 1.75 m the healthy range is 56.7 to 76.3 kg. Finally, clearing a field should store 0 in BmiPreferences.